In the year-grouped activity list, tapping a child row has to open the detail screen according to the list mode worked out for that row. Today the click handler depends on listMode, which is assigned in an if/else. The handler should reliably use the mode for the row that was bound.

In getChildView, listMode is set to 0 or to another value by an if/else before the view holder is set up. Later, an anonymous click listener checks listMode == 0 and listMode == 1 to choose how to start ActDetailActivity. Because listMode is reassigned, it is not final. If it is a local, Java will not let the inner class capture it. If it is probably a field instead, the listener reads whatever value the last getChildView call left there. That means a recycled or earlier-bound row can act on another row's mode.

The simplest fix is to copy the computed value into a final local, rowMode, right after the if/else, and have the listener compare against rowMode. This leaves the mode logic and the intent building as they are. I could make listMode itself final, but it is assigned in two branches. A test should bind several children that need different modes, then click an earlier one and check which detail path it takes.